Several Robolectric test classes each look up the NotificationManager on their own: they cast the system service, wrap it in the Robolectric shadow and call getAllNotifications inline. DoctorTest does this too. The boilerplate is the same every time, and the imports are noise. Each assertion that the app posted no notification, or exactly one, should be a single readable line, with the lookup written in one shared place.

In DoctorTest's documentThatCannotBeFetchedOrWrittenIsNotReportedDownloaded, I fetch NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE. I then check shadowOf(notifications).getAllNotifications().isEmpty() twice: once after the failed id-proof download, and again after the pan download fails because the CareHub folder is blocked. ClientProfileTest, ClientCareTest and ClientVitalsTest repeat the same lookup. Some of them take the service from the activity rather than the application. I'm adding a static notifications() helper to the AppTest base class that returns the shadow's notification list for the application. Each call site becomes notifications().isEmpty(), notifications().size() or notifications().get(0).

Putting the helper in AppTest rather than a separate utility class means every test inherits it without another import. Once the local variable is gone, DoctorTest no longer needs the NotificationManager and Context imports. The shadowOf static import stays, because the rest of the file probably still uses it. Because the helper builds the list fresh on every call, idleUntil lambdas that poll for a notification still see new posts. The assertions keep their meaning: DoctorTest must still see no notification after either failed download.